The Character class builds its message strings in a very roundabout way. Numbers go through "".concat(String.valueOf(String.valueOf(x))), and names and texts are joined with nested StringBuffer chains that are wrapped in String.valueOf several times. This makes the dialogue and skill messages hard to read, hard to check against their Chinese templates, and easy to break when someone edits a message. I want every one of these spots rewritten as plain, direct string building. Each message the player sees must stay exactly the same, character for character, and the game logic must not change.

Right now every numeric argument passed to formatText, whether total, months, dots, absentWeeks, delta, debt, days, banMonths, value, deal or stay, is built as "".concat(String.valueOf(String.valueOf(n))). The inner call turns the int into a String. The outer String.valueOf gets a String and hands it back unchanged, and concatenating it onto the empty string does nothing more. The messages in takeTurn, the "学习商场宝典" message in the AI trading branch and the two help and gift methods near the end are built the same bloated way: a new StringBuffer seeded with String.valueOf(String.valueOf(name)), a run of append calls, and then the result wrapped twice in String.valueOf again. None of the extra layers change the output. They only hide what each message actually says.

The replacement is plain: String.valueOf(n) for the numeric arguments, and the + operator for the composed messages, such as name + ":" + chr.name + "啊，你这人不错，我就帮你一次吧。". I choose + over a tidied StringBuffer because the compiler already turns + into buffer appends, and with + the message text reads in one line, in order, next to its literal Chinese pieces. For reassignments like text = String.valueOf(String.valueOf(text)).concat("你的资源不够!") I use +=. Nothing else in the class needs to change, because only the building of the strings is different and the same values go to showMessageBox and formatText.

I checked null behaviour so the output really stays identical. String.valueOf on a null String reference goes through the Object overload and gives "null", and + and += also turn a null operand into "null". So a missing name or a null testS[i][0] gives the same text before and after. For chars, formatText used String.valueOf(c) before appending. With formated += c the left side is a String, so c is added as a character and not as its number code.

The skill-table label needs care. The old code appended rank + 1 to a StringBuffer, which adds the sum. In the new form I keep the parentheses, "(" + (rank + 1) + ")". Without them, Java would append rank and then the digit 1 as text. Math.abs(delta) in the negative-delta branch stays a single int argument to String.valueOf, so nothing changes there.

In formatText, the branch after a '%' that is not followed by a digit appends c to text, not to formated. That looks odd, and since the loop reads text.length() it may deserve its own look. Here I only make the concatenation shorter and keep the same target variable, so the output of this method does not change. The digit branch still checks tagIndex < tags.length and tags[tagIndex] != null before appending.

A test should check formatText on templates that use %0 through %3, including a tag index past the end of the array and a null tag, and compare the results with the current output. It should also check that the rank label shows "(2)" when rank is 1, and that a few of the composed messages, such as the absent-days notice and the help and gift refusals, come out byte for byte the same for fixed names and values. Since no behaviour changes, a plain build plus these string checks should be enough to trust the cleanup.